The login tests, and the code that uses the SDK's shared state, still reach it through the unclear class `a_2`. That means calls like `a_2.F()` for the instance, `a_2.i.r()` for the app id and `a_2.C()` for the context. This is hard to read and ties callers to names that say nothing. Callers should use the public `SdkContext` singleton and its named accessors, so the meaning is plain.

Right now LoginActivityTest imports `a_2` and uses `a_2.F()` to init and log in and to reach the account store. Its `appId()` helper returns `a_2.i.r()`. The same pattern shows up in SdkContextTest, PaymentHelperTest, LoginBaseTest and UploadRoleInfoRequest. SdkContextTest asserts that the client id equals "1000000001" and `AppInfo.appId`, and that the app context is the Robolectric application. That suggests `a_2.i.r()` is the client id and `a_2.C()` is the context. I'll swap every use for `SdkContext.getInstance()` with `init`, `login`, `getAccountStore`, `getAccountProps` and `showExitDialog`. The app id becomes `getClientId()` and the context becomes `getAppContext()`, and the now-unused `a_2` imports go. Keeping `a_2` as an alias would leave two names for one thing, so every caller moves.

The risk is that `getClientId()` might not return exactly what `a_2.i.r()` did. That id keys `LoginSession.restoreForUser`, `loadSessionByAccount` and `AccountManager.setAccountType`, so a mismatch would quietly break session lookup. I still need to check that `getInstance()` is the same object `F()` returned, so state set in `setUp` is kept. The existing tests should pin this down: SdkContextTest's identity check, and LoginActivityTest's `assertSame` on the stored account and its session restore by app id.